Leaving the suite view screen leaks the broadcast receiver that the home-button watcher registers. Every visit leaves one more registration on a dead activity, and Android probably reports a leaked receiver. When the screen is destroyed, it should stop listening for home presses.

Today SuiteViewActivity builds a HomeWatcher as a local variable inside onCreate and attaches a listener to it. Through startWatch, the watcher registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS with the activity context. Nothing ever unregisters that receiver, and the activity keeps no reference to the watcher, so it has no way to stop it later. HomeWatcher is getting a stopWatch method that unregisters the stored receiver. To call it, I'll promote mHomeWatcher to a field and call stopWatch in onDestroy before super.onDestroy(). MoreApp_Activity needs the same treatment.

I'm choosing onDestroy over onPause or onStop because registration happens in onCreate, and the two should stay paired. One edge case matters: stopWatch throws if startWatch never ran, because unregisterReceiver rejects a receiver that was never registered. I need to confirm onCreate always reaches startWatch. A test should check that destroying the activity leaves no receiver registered.